The course-type list fragment talks to its pull-to-refresh layout and string helper through unclear single-letter calls such as s(), n(), r(), H() and G(), plus b0_2.d. It imports listener and layout types from short packages like refresh and listener that don't match the SmartRefreshLayout and blankj utilcode APIs the project actually depends on. The screen should use those libraries' real, documented types and method names, consistent with the other course screens. That way it builds against the real dependencies, and anyone reading it can tell what refresh and empty-check behaviour is intended.

Today CourseAllFragment registers itself for refresh and load-more with binding.refresh.H(this) and G(this). In its handler, message 46 calls s() and message 45 calls n(), and both then send message 71. onLoadMore calls r(), and the course-list callback calls r() again when fewer than 14 courses arrive. Message 71 reads the cached TEACHER_JSON and calls presenter2.loadCourseInfo() when com.blankj.utilcode.util.b0_2.d(courseInfo) is true; otherwise it parses the cached bean. The types come from refresh.RefreshLayout, listener.OnLoadMoreListener, listener.OnRefreshListener and callback.CourseInfoListener. None of these names says what the call does, and they don't line up with the library packages.

The sibling screens, CourseAlreadyBuyFragment, CourseActivity and KifuListActivity, are moving to com.scwang.smart.refresh.layout types, StringUtils.isEmpty and app.expense.CourseInfoListener. This fragment has to follow, or the shared listener interfaces diverge. I map each call by role. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The refresh-done path becomes finishRefresh, and the load-more-done path becomes finishLoadMore. r(), used both in onLoadMore and for short lists, becomes finishLoadMoreWithNoMoreData. The other screens pair the same letters with the same calls, which supports the mapping. I keep the per-screen handler structure as it is rather than pulling the refresh handling into a shared base class. That would be a wider change than renaming to the real API.

The empty check needs care. The branch must still go to the network exactly when nothing usable is cached. StringUtils.isEmpty probably treats both null and a zero-length string as empty, which should match the old b0_2.d, but I want to confirm that. getStringSpForJson may return null when the key is missing. The onLoadMore signature takes the new RefreshLayout type, so it needs to match the library's interface exactly to still count as an override. I also need to check that the class declaration implements the library's OnRefreshListener and OnLoadMoreListener, because registering with this depends on it. CourseInfoPresenter and whatever calls back through CourseInfoListener must agree on the app.expense package.

A test should pin down the following. Message 46 finishes the refresh and message 45 finishes the load-more, and both still trigger message 71. A result with fewer than 14 courses marks the list as having no more data before the adapter is set. An empty or missing TEACHER_JSON calls loadCourseInfo, and a cached value is parsed instead.